Several app screens, including the video selection screen, still extend the NetEase NIM uikit `UI` activity class instead of the app's own `BaseActivity`. These screens should all use the app's base activity, so they behave consistently and depend less on the NIM uikit library.

SelectVideoActivity currently extends com.netease.nim.uikit.common.activity.UI and implements BarInterface. It uses butterknife's @BindView for its GridView. The same pattern repeats across ThreeUserActivity, ClipActivity, PreviewActivity, SettingActivity and others. I want every one of them on com.zalrevan.ximitu.activity.common.BaseActivity. For this file that means swapping the import and the superclass. I am not adding a wrapper or keeping UI around, since I'm removing the NIM dependency from these screens and not wrapping it.

The main risk is that SelectVideoActivity, or code it calls, relies on a method that UI provides and BaseActivity may not. That could be toolbar setup, a findView helper, or lifecycle hooks, so I still need to check the rest of the class against BaseActivity. Sibling files also swap StringUtil and ScreenUtil for the app's own utilities, so any uikit utility calls here need the same look. A good check is that the screen still opens, binds its views, shows the bar through BarInterface, and hands off to ClipActivity correctly.